The 我要卖票 row in the user menu should open a page listing the user's own consigned tickets, each showing its state. Tapping a row should open that ticket's detail along with its order. Today the transfer service cannot fetch either the list or a single transfer, so the screens have no data source.

The TransferService Retrofit interface only has the resale endpoints, such as the automatic pricing suggestion. The list fragment and the detail screen now import it from com.miridor.lib.services and expect to load a paged list of TransferTicket and a single transfer. So I am adding two calls. One is a GET on v1/transform/list that takes pageIndex and pageSize as query parameters and returns Pagination<TransferTicket>, with paging starting at 1. The other is a GET on v1/transform/{id} that takes the id as a path parameter and returns one TransferTicket, which needs the Path import. I reuse Pagination because the list fragment already binds to it, and I don't want a bespoke wrapper.

The detail id is an int. The interface comment says ticketCategoryId is a long, so I am keeping the two apart. The test should pin that the menu row reaches the list and that the titles and states appear ("在售中", "共2张", "连座"). It should also check that tapping "城市民谣夜" opens a detail with transferId 9502 showing the order's phone number and shipping status.